When a level target is met, the top bar in the level screen writes the met-target count over the level title. On level 1, meeting the first target replaces the title "~1~" with "1". The count belongs in its own place beside the title, and the title should stay readable for the whole level. At the same time, the target views should stay fully on the stage for levels with one target, with map pieces, and with two targets. A player should always see the level name, the targets and the progress count together.

In TopBarView, the code that reacts to a target being met builds a Runnable that calls setText on a Label with the number held in `size`. It casts `topBar.levelLabel` and writes into it, even though the actor it works with right after is `topBar.seqGroup`. So the count and its group belong to the sequence display, but the text lands in the level title. That explains the symptom: once a target completes, "~1~" becomes "1". The fix is to write into `topBar.seqLabel` and leave `levelLabel` alone. One other option would be to rebuild the title string so it includes the count. I don't want that, because the title and the count are separate actors with separate layout, and seqGroup already exists to hold the count.

I also want a guard on layout. Target views are placed inside the ViewPanel, and it is easy for one to extend past the stage edge for some number of targets. I'll cover three shapes of level: level 7 with one target, level 10 with map pieces, and level 1 with two targets. For each one I'll take `hud.screen` as a ViewPanel and walk `targetViews`. Each view's lower-left and upper-right corners get mapped through localToStageCoordinates and checked against the stage width and height. The test collects any corners that fall outside into a string and expects it to be empty, with the level number in the assertion message so a failure names the level. I don't know whether all three levels already pass this check, so it still needs a run.

For the label itself, the test stays on level 1 and gets the TopBarView from the current GameScreen's view. It then drives the first target to completion on the GDX thread. For each unit of that target's `count`, it calls recordMatchCount(1) and then onFlyArrived(1). The aim is for the last arriving piece to be what meets the target, so no state gets forced directly. Actor access goes through Headless.onGdx, except the waitFor poll, which reads seqLabel's text from the test thread.

The change of text is probably delayed behind an action sequence, so the test waits with Headless.waitFor for seqLabel to read "1" rather than asserting straight away. After that it asserts that levelLabel still reads "~1~". That is the regression itself: the count shows up beside the title, and the title is left intact.